The "nobody is logged in" check in the photo and service rating code compares the user id against a bare -1, and the same literal is repeated in several views. That magic number hides its meaning and can drift between call sites. Every view that gates rating on login should use one shared, named value.

In ServiceInfoView, both ratePhoto and rateService check whether Utils.getLoginUser().getUserid() equals -1. If it does, they open the login screen through ActivityUtils.showLoginActivity; otherwise they continue with rating when service is non-null. GeoPhotoView and GeoPhotoPage run the same literal check before rating a photo. The number only makes sense because of a comment in ratePhoto, and nothing ties these copies together. I will replace the literal with a named constant, Constants.USER_NOT_LOGGED, in the app-level Constants class. Its value has to stay -1 so behaviour does not change. A named constant is simpler than a helper like an isLoggedIn method, which would mean touching Utils.

Each of the three views needs the Constants import and its comparisons switched over. I should also search for other places that compare the user id with -1, and for code that sets the id to -1 when the user logs out. Those probably need to use the same constant. A test should confirm that a logged-out user still gets the login screen and that a logged-in user still reaches the rating flow.